The city picker and the task category screens misbehave when the network fails or a screen closes. The picker adds a floating letter overlay to the window and leaves it behind after the picker is destroyed. If the full city list fails to load, typing in the search box should not produce a result list from data that never arrived. On the category screen and the pinned "all tasks" screen, a reload whose category request fails should still leave working tabs and the rows already shown. These paths need fixing and covering with tests.

Start with SelectCityList. Once its city list has an adapter, a TextView is added through the activity's WindowManager. That TextView is the letter overlay shown while scrolling the index. Nothing I can point to takes it away when the activity goes through pause, stop and destroy, so the view probably outlives the picker and leaks the window. The fix belongs in the picker's teardown: remove the overlay from the same WindowManager it was added to, and only if it was actually added. That guard matters because the picker can be destroyed before the cities have loaded.

The search box in the same picker filters the full city list as the user types. If findAllCity fails, that list is never filled. Today the text watcher probably still filters and hands the city ListView an adapter built from nothing, or trips over the missing data. I want typing to do nothing until the cities have arrived, so the list keeps no adapter. I prefer checking whether the data is present over filling in an empty list on failure. An empty list would make a failed load look like a real search with no matches.

On TaskLstActivity, the RECEIVE_PUSH_LIST broadcast triggers a reload that includes findTaskClassification. TaskLstForStickActivity does the same on pull-down. My guess is that the reload clears the category data or the tab strip in ll_titleBtn before the response arrives. A failed request then leaves tabs that no longer match their category, and tapping one does not show its indicator, or the pinned rows get dropped. The fix is to keep the previous categories and rows until a successful response replaces them, rather than rebuilding eagerly. Both screens appear to share this reload shape, so I expect to touch both. Other screens with the same pattern still need a look, but I won't assume they exist.

There are edge cases on each path. For the picker, the hot-city request can be refused with status 200 while the full list fails with 500. The refusal toast "请求失败" shows the picker did ask, and the search must still wait. For the categories, both failure kinds matter, a transport error and a refused status, though the tests here use 500. After a failure, the pinned list in lv_tasklist_stick must still hold exactly the one pinned task, and tab 0 must still show its iv indicator when tapped.

I'll add two tests to CityAndCategoryTest. The first builds the picker and waits for the adapter. It then finds the TextView overlay among the views ShadowWindowManagerImpl reports, destroys the picker, and asserts the overlay is gone. After that it fails findHotCity with 200 and findAllCity with 500 on a fresh picker, waits for the toast, types "州" into et_inputcity, and asserts city_list has no adapter.

The second test creates a certified member and a pinned task in a unique city, then opens the category screen for classification "7". It fails the classification request, sends the broadcast, waits until one pinned row remains, and clicks the first tab. It then does the same on TaskLstForStickActivity through its pull-down listener. Both checks assert that tab 0's indicator is visible, which pins down that the screen stays usable after a failed refresh.